The chain pickers need a human-readable name for each blockchain (for example "Polygon" rather than the raw enum or API identifier), plus the token standard shown beneath it. Today there is no single place that supplies these, so pickers would each hard-code or derive labels and risk inconsistency.

The Blockchain enum already carries per-chain facts as derived properties: networkType picks SOLANA versus EVM, and nodePrefix lowercases apiChain. Neither gives a display name. apiChain is an API identifier, and lowercasing or capitalising it would not produce names like "BNB Smart Chain", "zkSync Era" or "Polygon" for MATIC. So I'm adding a title property beside the others, backed by an exhaustive when over every entry and with no else branch, so that adding a chain forces a compile error until it has a label. A protocol property goes with it: BEP20 for BSC, SPL for Solana, and ERC20 as the fallback for the remaining EVM chains. There an else branch is the right default.

The picker screens then need to read these properties instead of whatever they show today. I still need to find those call sites. A unit test should cover every entry's title and protocol, especially MATIC → "Polygon", BSC → "BEP20" and SOLANA → "SPL".